Elasticsearch access in the order service is split across two parallel setups. The mall ES services use their own config class and ES utility, and the other ES services use a separate config under a different package. We want every ES-backed service, order-list sync included, to use one shared config and one shared utility. This stops settings and client behaviour from drifting apart between copies.

Right now EsSyncOrderListBusiServiceImpl gets EsConfig and ElasticsearchUtil from the mall.es packages through its @Autowired constructor. The impl.es services use a UocEsConfig from com.zenronix.order.config. So there are two config beans and two utilities that do much the same job. I'm consolidating on UocEsConfig under com.zenronix.order.pec.es.config and UocElasticsearchUtil under com.zenronix.order.impl.utils. This service only needs its imports, field types and constructor parameter types swapped. The field names esConfig and elasticsearchUtil stay the same, so the method bodies should not need edits, provided the new types expose the same methods the body calls. I still need to check that against the rest of the file.

The same swap goes through the sibling mall services (afs sync, state count, afs and order list queries). The impl.es services only need the import path of UocEsConfig changed. Once nothing references the old EsConfig and ElasticsearchUtil, they can probably be removed. If one is left in place, I should check that it doesn't cause ambiguous bean wiring. A context-load test should pin down that each service constructs with the shared beans, and a sync call should still reach the same index.